The parameter names in the user remote-source interface do not describe what each call actually sends. Many read as placeholders, for example signIn takes an "email", logout takes "accessAttempts", and several methods appear to take a token first. The javadoc comments repeat those wrong meanings. Anyone wiring a new call or reviewing an existing one is misled about which value belongs in which slot. Every method should name its parameters after the values the backend expects, and comments that describe the old meanings should go. Method signatures and behaviour must not change.

Right now IUserRemoteSource declares each remote call with names that don't match the values that travel over the wire. signIn and unlockAccount take an "email" where the account is really identified by a username. logout is declared as (id, accessAttempts, email, token) when its slots hold a user code, a type, a device token and the session token. getListHelp is (date, token, dateLast), addRequest is (type, ticketId, fecha, detalleSolicitud, token), and getDetailDocument, getListDocument, getListEvent, messageBirthday, updateStatusDocument and getTypeDocument all name their first String "token", as though the token came first. The javadoc on top of these builds on the same misreading. It warns that "token is placed first", that getTypeDocument "takes the date twice", and that initDate is an int. Someone reading the contract therefore gets two layers of wrong information.

This is more than cosmetic. The interface is the place a developer checks when wiring a new call, and with adjacent ints and runs of Strings a wrong name invites exactly the argument mix-up the old comments warn about. The cause is simply that the names never tracked the backend fields. So the fix is to rename every parameter to its real meaning: codUser, tokenDevice, codEnterprise, codUI, codTrab, codNews, codTypeNews, codSection, fechaInicio/fechaFin, codPlanilla, estado, and so on. Once the names are right, the session token is plainly the last String before the callbacks in nearly every method, and the "token first" warnings become false.

I'm keeping the type at every position unchanged. For example, updateStatusDocument stays String, four ints, String. getDetailDocument stays String, int, String. messageBirthday stays String, int, int, String. Because Java parameter names in an interface carry no weight for callers or implementors, this is source- and binary-compatible. No call site or implementation has to change to compile. I considered replacing the long positional lists with request objects or small wrapper types so the compiler could catch swaps. That would touch every implementation and caller in one go, which is a much larger change than renaming. The names alone already remove most of the confusion.

I'm deleting the explanatory javadoc rather than rewriting it. Most of it only existed to flag the ambiguity of the old names, and several comments state things that become untrue. The short comment on IUserLocalSource about saveSession being the only local operation adds nothing the declaration doesn't already say, so it goes too. The interface-level comment above IUserRemoteSource stays.

The edge to watch is where the new names expose a mismatch with what callers actually pass. If some caller hands the session token to logout's third slot, now named tokenDevice, or passes an email to signInSir, whose parameter becomes email where it was "code", that is a real discrepancy. It deserves a look on its own, but fixing it here would change behaviour. The implementing class probably has its own parameter names for these methods. Those still need checking so the implementation and the contract agree, though nothing forces them to match.

There is no runtime behaviour to test. The key check is that the project still compiles with all implementations and callers untouched, which confirms every signature kept its types and order. Beyond that, a reviewer should compare a few call sites, such as logout, registerEvent, updateStatusDocument and getListRequest, against the new names to confirm the values line up with their meaning.